Opening the date dialog on a Hebrew date in Adar II of a leap year, then switching the calendar type to Gregorian or Islamic, fails. Those calendars have only twelve months, and the Hebrew month number 13 has no matching entry in the month list. Switching calendars should work for any valid date and leave a sensible month selected. A regression test should cover this.

When the calendar type changes, DateWindow rebuilds cbxMonth with the twelve Gregorian or Islamic month names. It then calls cbxMonth.setSelectedIndex(date.getMonth() - 1). The date at that point probably still holds the Hebrew month number. For Adar II that number is 13, so the index is 12, which is outside a twelve-item combo box, and setSelectedIndex throws. Month numbers 1 to 12 happen to fit, which is probably why this went unnoticed.

The narrowest fix is to clamp the month to at most 12 before taking the index, in both the Gregorian and the Islamic branch. A 13th month then lands on the last month, and months 1 to 12 map to the same index as before. I'm not converting the date itself here, because that goes beyond the crash and the month list is the only thing that overflows.

The test builds a DatePars for HEBREW, day 1, month 13, year 5787 with the leap flag set, and opens the window on the event thread. It then selects GREGORIAN in cbxDateType and asserts that cbxMonth shows "December", the result of the clamp. Finally it disposes the window.